Installing a quiz from the update list is unreliable. If the list draws another row while the download is still running, the wrong quiz's details can be saved. The quiz icon is stored as the cost value instead of the icon. Looking up the most recently installed quiz id fails. If the server cannot be reached, the install crashes instead of saying so. The tapped quiz should always be the one installed, with its real icon. The last-installed id should come back correctly. A failed download should show the connection error and leave the database untouched.

The install task in quizUpdateActivity takes only an id. In onPostExecute it builds the quiz object from the activity's fields: id_quiz, quiz_name, quiz_time and the others. The click handler sets those fields, but getView also rewrites them for every row it draws. A row drawn during the download leaves the fields pointing at a different quiz. The same quiz constructor call passes quiz_cost twice, and insert_quiz inside quiz does the same, so the icon column gets the cost. Separately, last_id_quiz runs "order by desc" with no column and then reads result_cursor. The detail list hardcodes an empty icon and 12 questions. Finally, onPostExecute calls xml.indexOf with no null check, so a failed download throws.

I'll pass the tapped quizItem into AsyncCallWS_install and build the quiz and the install_quiz call from that item and its id. Re-setting the activity fields at install time would not help, because getView could still run between the click and onPostExecute. Carrying the item makes the task independent of list drawing. In quiz I'll pass quiz_icon instead of the repeated cost. last_id_quiz will order by id descending and read the first row of query_list. The detail item will use column 5 for the icon and quiz_questions_num for the count. A null xml will set the access_website_failed text and clear flag, so nothing is installed.

The tests should tap row 0, force row 1 to be drawn, then idle. They should assert the success dialog text and that tbl_quiz holds quiz 1 with icon math.png. They should check that last_id_quiz returns 1 after an install. With the service stopped, an install should report access_website_failed and leave tbl_quiz empty.